Each UI test class works around the app's double-click guard on its own. This one keeps a private click wrapper that sleeps until about half a second has passed since the previous click, and the flow and insurance tests have their own tap helpers. Every class also resets the shared Utils state by hand in setUp. The result is slow tests, duplicated workarounds, and a trap for anyone writing a new test class who forgets either step. Clicks through the shared test app helper should simply register, and every test should start from clean Utils state without asking for it.

In this class, `setUp` calls `TestApp.serve()` and then `Utils.clearUtils()`. Every click goes through a private static `click(View)` that keeps a `lastClick` timestamp, sleeps `max(0, lastClick + 510 - now)` milliseconds, delegates to `TestApp.click`, and then records the time. Its comment gives the reason: the app's classes aren't instrumented, so BaseActivity's double-click guard reads the real clock, and a second click inside 500 ms would be swallowed. The profile, flow and insurance tests repeat the same `clearUtils` call, and they have their own `click` or `tap` helpers, probably with the same pacing.

The underlying problem is that two pieces of global state leak between tests. One is the guard's last-click time inside BaseActivity. The other is the static fields in Utils, such as token, phone, IMEI and car-manager flag. Every test class has had to know about both and defend against them separately. The sleep approach also costs real wall-clock time on almost every click in a test that clicks many times in a row, as the register flow does.

I want the fix in one place, the shared test app. `TestApp.click` should make the click land whatever the guard's state is, probably by clearing the guard's recorded time before performing the click rather than by waiting. The Utils reset should happen as part of the per-test setup that `TestApp.serve()` already is. Then the classes can drop their wrappers and call `TestApp.click` directly. The obvious alternative, a longer or shared sleep, would keep the slowness and still depend on timing. Resetting the state is deterministic. I still need to look at how BaseActivity stores its last-click time, because resetting it from the test side may need reflection if the field is private or static.

Ordering matters for the Utils reset. Profile, flow and insurance all call `TestApp.login` and then set `Utils.setToken`, `setImei`, `setIsCarManager` and similar values right after. So the reset must happen in `serve()` or before login, never afterwards, or it would wipe what those setUps establish. I also need to check that `TestApp.login` itself doesn't depend on stale Utils values. A second edge case is tests that legitimately check the guard, for example that a quick double tap only fires once. Those would need to perform the clicks without the shared helper. I don't know of any such test yet, but I'll search before relying on the reset.

Beyond this class, the profile test's local `click`, the flow and insurance tests' `tap`, and any remaining `clearUtils` calls in the other test classes all go. Each call site switches to `TestApp.click`. The now-unused `View` import here may need removing as well.

To verify, the existing multi-click flows are the natural regression check. The register test clicks the agreement link, the checkbox and next in quick succession. The refusal test clicks next twice and then get-code, which the removed wrapper spaced out. All of these must still pass without any sleeping, and the suite should run noticeably faster. One check should also run a test that depends on clean Utils after one that dirties it, to show the reset actually happens without an explicit call.